The result source interface exposes its entry count and item ids under the odd names getCount2 and getItemId2. Callers, including this test and the adapter that wraps results, have to use those suffixed names. The names should be the plain ones, so the API reads naturally and matches the adapter methods it feeds.

ResultSource declares getCount2 and getItemId2, and every implementation follows those names: EmptyResultSource, SingleEntryResultSource, CursorResultSource and ResultSourceWrapper. AbstractResultsAdapter already has its own getCount and getItemId, as BaseAdapter requires, and forwards to the suffixed versions. It is unclear why the suffix exists. It only adds noise at every call site, such as the checks in DefaultStage and ThresholdCallback, the session's isEmpty, and the activity's icon logic. I am renaming the two methods to getCount and getItemId across the interface and all implementations, and I am not adding aliases.

A clean rename keeps a single name per concept. The compiler then catches any caller I miss. The rename touches the test assertions here and every call site, including the content provider, the intent handler, the app service and the Sessions helper. Any other implementers still need a look. Behaviour stays the same, including the -1 that CursorResultSource returns for an out-of-range id. The existing assertions on counts of 2 and 1 are enough to confirm the renamed count still reports loaded entries.